In the mileage input field, an edit that the filter refuses does not actually leave the field as it was. If the refused edit is a deletion, or typing over a selected range, the selected characters still disappear. A rejected edit should leave the field's text exactly as it was, so that invalid input cannot quietly erase part of the value.

Right now `filter` starts with `res` set to an empty string and falls through to return it whenever no accepting branch applies. For an `InputFilter`, the return value replaces the range `dstart` to `dend` of `dest`. An empty result therefore means "replace the range with nothing." For a pure insertion that range is empty and this is fine, but for a deletion or a selection replacement it erases the selected text. The fix is to make the refusal value `dest.subSequence(dstart, dend)`. That puts back exactly what would have been replaced and works for every kind of edit.

The lone-zero branch returns a hard-coded "0". That is probably equal to `source` in the usual case, but it assumes what was typed. Returning `source.toString()` keeps the edit as the user made it, consistent with the other accepting branch. I still need to check how `isNumeric` treats an empty source, because legitimate backspaces must still get through. Tests should cover these cases: a rejected character typed over a selection keeps the selection's text, a second dot is refused without deleting anything, a value over 100.0001 is refused, typing "0" into an empty field works, and normal deletion still succeeds.